The profile editor screen (ProfileEditorTwoActivity) no longer builds against the reworked profile ViewModel and location helper. The flows it collects no longer wrap their payload in a response object with a `data` field. The phone-binding result and the profile refetch now emit plain values, and the province and city lists are exposed through getter functions. The screen should go back to behaving as before: warn "绑定失败" only when binding really fails, redraw after a successful refetch, and load the update info and location pickers.

Right now the activity unwraps every result through `data`. The binding collector toasts "绑定失败" whenever `it?.data?.isBindStatus` isn't true. That condition also holds for the null that `stateIn` emits first, so the toast probably fires before any request completes. The profile collector assigns `it?.data` to `EaseChatHelper.getInstance().currentUser` and then posts "fetch_user_info_success". The update-info collector reads `it?.data`, and the location lists are read as properties `allProvinces` and `allCities`. The sibling editors are being moved to `getAllProvinces()`, `getAllCities()`, `getUserUpdateInfo()` and `getUserProfile()` with renamed user fields, so this screen has to follow.

For binding, I treat a non-null value other than 0 as failure. Null is then skipped, which also stops the spurious toast on the initial value. That 0 means success is probably the new contract, and I should confirm it in the ViewModel. The profile refetch now emits a Boolean, so I post the refresh event only on `true`. Both null and false are ignored. This means the activity no longer sets `currentUser` itself, so the ViewModel or repository probably does that now, and that needs a look. Otherwise the redraw would read stale data. The comment above that collector talks about `let` and replacing `currentUser`, so I need to check it still matches. The update-info result is assigned directly to `mUserUpdateInfo`.

Tests should cover the binding flow: emitting 0 or null gives no toast, and a non-zero code gives one toast. A profile emission of `true` should post the event once, while `false` and null post nothing. `mUserUpdateInfo` should be set from an update-info emission.